The color picker screen for marks has some leftover clutter that makes it harder to read than it needs to be. The toolbar lookup has an unneeded cast. The dp-to-pixel padding conversion and the luma calculation have redundant float casts. The color-code label goes through a throwaway temporary string. The white-distance check uses the vague names `flag` and `maxmin`, so it takes effort to see what it decides. I'd like this tidied so the intent is obvious at a glance. The behaviour must stay exactly as it is: the same padding, the same label text, and the same flag results for every color.

The activity finds its toolbar with an explicit `(Toolbar)` cast on `findViewById`. It computes `paddingPixel` by casting `paddingDp` to float before multiplying by `density`. When a color is picked, it strips the alpha byte and builds the "colorcode: #…" label in a temporary `colorCodeText2` before calling `setText`. It then decides whether the color is far enough from white. It parses r, g and b and computes a weighted luma with each channel cast to float. It turns that into a darkness value by subtracting from 255. It clears a local `flag` when darkness is under 100, or otherwise when the summed per-channel distance from 255, held in `maxmin`, is under 250. The result goes into `colorDiffFlags[selectedCell - 1]`.

None of this is wrong. It is just noisy. `findViewById` is generic now, so the toolbar cast adds nothing. In `paddingDp * density` and `299F * r` the other operand is already a float, so Java promotes the int anyway and the explicit casts change nothing. `flag` and `maxmin` hide what is being decided, so I'll rename them to `farFromWhite` and `distanceFromWhite`, which match the existing comments. I'll also inline `colorCodeText2` into the `setText` call.

I'm deliberately keeping the `(float)` casts on each `Math.max - Math.min` term inside `distanceFromWhite`. Dropping them would turn the sum into an int, then widen it to float. For values this small that's the same number, but leaving them keeps this purely a readability pass. I'm also not reshaping the distance into `255 - r` or similar. That would be a real simplification, but it is a separate choice and might be reviewed differently. The thresholds, the `yuv < 100F` and `distanceFromWhite < 250F` comparisons, and the early reset of `colorDiffFlags` all stay as they are.

On edge cases: float promotion in `paddingDp * density + 0.5f` and in the luma sum gives results bit-identical to the cast versions, so rounding of `paddingPixel` doesn't move. The `substring(2)` reliance on an eight-digit hex string is untouched. This is a one-file change with no new names visible outside the method, so nothing else should need updating. A test should pin down `paddingPixel` for a couple of densities, the label text for a sample color, and the flag value for white, for pure red, and for a color near each threshold, so that any drift would show up.